Three problems in the school-card screens need fixing, along with tests that keep them fixed. Loading the card info screen writes the user's session token to the log. The transfer screen fails to load when the transfer limit cannot be read. In that case the reply carries an error code rather than a limit, and the screen should still finish loading and offer its account choices. The subsidy list attaches another footer for every page it loads, so paging produces duplicate "load more" rows. The list should show exactly one footer no matter how many pages are loaded.

There are three separate faults. CardInfoLoadTask logs activity.getSessionToken() at info level under an unclear tag, right after fetching card info. The line does nothing for the screen, so the fix is to delete it. TransferInfoLoadTask casts getTransferInfo().getObject() straight to TransferInfo. A reply with no body carries an error code in that object, so the cast fails and the load dies. AllSubsidyHandler calls addFooterView on every successful page, even when a footer is already attached, so each page adds one more footer.

For the transfer task, I could wrap the cast in a try/catch. An instanceof check is cleaner: it states exactly what I mean and leaves transferInfo null when the object is anything else. A null value then meets a second problem. The existing null guard covers only the limit text and the cached TransferLimit attribute. showBankCardInput and showBankPwdInput still receive transferInfo after that guard, and they probably dereference it. I will move both calls inside the guard, so needBankNo and needBankPwd keep their default values when the limit is unknown. That default still needs a look, to confirm the transfer flow behaves sensibly without a bank-number or password prompt.

For the subsidy footer, I could track the footer with a separate flag. Checking listView.getFooterViewsCount() == 0 before adding is simpler and reads the list's real state. The handler already sets footer visibility and reuses hasMore as a first-load flag. I will leave that logic alone and guard only the footer add.

The tests should pin down each behaviour. For the card info screen, after it loads, I will scan ShadowLog and assert that no message equals the session token. For the transfer screen, I will remove transferInfo from the fake server data and open the screen signed in. I will then wait for bar25 to become GONE, assert transfer.transferInfo is null, click button1, and check that the popup list still has 3 entries. For the subsidy list, I will assert that the footer count is 1 after the second page loads. Then I will keep paging to the end text as before.